Several tests in VideoScreenTest are switched off with @Ignore and the note "job does not work yet". They cover saving the playback position on pause and restoring it after a crash, the "still watching?" prompt, live-error retries, audio focus, and VAST prerolls. Their failures come from how the tests set things up, not from broken features, so these behaviours go unchecked. I want the ignored tests re-enabled and passing under Robolectric, with each test matching how the app really behaves, so that regressions in these playback paths are caught again.

Five tests carry @Ignore with a recorded failure: "expected:<42000> but was:<0>" for the position test, "expected:<1> but was:<0>" for the VAST preroll, and bare AssertionErrors for the rest. I'm going through each one to see whether the test or the code is at fault. For the ones I can pin down, the test is at fault.

The position test plays movies()[0], sets the player to 42_000, pauses, and expects fetchPosition to return 42000. It gets 0. The cause is that only a subscriber's titles are unlocked, and a locked title keeps no resume position. So the test has to turn on a subscription first with SubscriptionPrefs(app).setSubscriptionActive(true). The crash-restore half has a second problem. It calls VideoScreen.restore on an activity that is not resumed, but BaseActivity's real restore happens on a visible activity. Resuming, though, clears the stored last status. So I read LastStatusPrefs(app).getParameters() into a local first, then call controller.resume(), then restore from that saved string. Restoring on a paused activity would test a state the app never reaches.

The still-watching test calls settle() after the tick that shows the prompt. The prompt closes itself after 3 s, and settle probably moves the clock forward, so the prompt is gone before the playWhenReady check. I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due and leaves the clock alone. That needs the android.os.Looper import. The now-unused org.junit.Ignore import comes out.

Clicking the positive button by id is also ambiguous. The stub's sample can't be played, so the player shows an error dialog that has a button with the same overlayDialogPositiveButton id, and the lookup may find that one instead. I'll look the button up inside the activity's R.id.dialog_container, where the prompt lives, call performClick, and then settle so the resume goes through before asserting playWhenReady. The rest of the test stays the same: a second unanswered tick must leave the video screen.

Under Robolectric, each context has its own AudioManager. The screen requests focus through the activity, but the test was looking at the application's manager, which never records a request. The test should shadow controller.get()'s AUDIO_SERVICE instead. It still checks that lastAudioFocusRequest is set after pause and resume, and that lastAbandonedAudioFocusRequest is set after handleBack.

For the live-error retry and VAST preroll tests, the test bodies stay as they are. Whatever made them fail has to be fixed somewhere else in the project, not in this file. The VAST test probably depends on the ad and stub-server work that is happening alongside this. I'll remove their @Ignore and confirm they pass with those fixes in place; any that still fail need a closer look. Once that's done, all five tests check what matters: the exact 42000 position survives a restore, the prompt pauses playback and resumes on "yes", focus is requested and then given back, and the preroll's beacons reach the server.